In StockListPresenter, the field holding the RiskReport instance is called `service`. That name says nothing about what it is and misleads anyone reading the load and event-handling code. Rename it so its name reflects that it is the risk report. Behaviour must not change.

The presenter builds a RiskReport in its constructor and keeps it in a private field named `service`. It uses that field in three places. In loadStockList it calls loadRiskConfig, whose callback passes labels to view.showStockCodes, and then queryRiskData. In the event handler, case 217 calls buildRiskRows when lParam is a RecordSet. "service" is a generic name that hides which collaborator this is, especially next to the `view` field. Naming it `riskReport` to match its type makes those call sites read plainly.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the constructor assignment and the three uses. Changing the type or extracting an interface would go beyond the need. The field is private, so no other file has to change. A test should confirm the behaviour is unchanged: the labels callback still reaches the view, and event 217 with a RecordSet still produces rows through buildRiskRows.